The Butter Knife click handlers across the app's screens, RentDetailsActivity among them, all store the clicked view's id in a local variable named `i`. That reads like a loop counter and makes the id comparisons harder to follow. Rename it to something descriptive in every `onViewClicked` handler, so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

In RentDetailsActivity, `onViewClicked` reads `view.getId()` into `i` and then branches. A tap on `R.id.fl_phone` shows the contact dialog, but only when `houseRentingDetailsBean` is non-null. A tap on `R.id.bt_order` navigates to "/shop/SignUpRentActivity" with the intent extras. The name `i` says nothing about what it holds. I'll call it `id`, since that is what it holds and the short name still fits the one-line comparisons. I could switch to a `switch` on the id, but that doesn't work here: in library modules `R.id` values aren't compile-time constants, which is probably why these handlers use if/else chains at all. So this is only a rename, and I leave the null check on `houseRentingDetailsBean`, the dialog setup and the navigation call untouched.

The same pattern shows up in many other screens, including ProductSearchActivity, GoodsCategoryFragment, OrdersPreviewActivity and CertificationResultActivity. They get the same rename, so the whole codebase reads the same way. Because it is purely a rename, there is no new behaviour to pin down in a test. It only has to compile, and a manual tap on each button should act as it did before.